The exam entrance screen gives subject 9 the neutral fallback background (exe_color_8485a4) even though the palette has a ninth color for it. Every subject with a palette entry should show its own color, and only ids outside the palette should use the fallback.

Today `bgColor` is picked with a `when` on `subjectId`. Ids in `1..8` index `colorArray[subjectId - 1]`, and everything else gets `R.color.exe_color_8485a4`. The palette holds nine colors and ends with `exe_color_ffbb54`. Because the upper bound is hard-coded to 8, that last color is never used, and subject 9 gets the gray fallback. The bound and the array have drifted apart.

I could just change the literal to 9. That would break again the next time a color is added, so I'll bound the range by `colorArray.size`. The index then always stays inside the array, and a new palette entry is picked up on its own. The lower bound stays at 1, so 0 and negative ids still fall back. Ids above the array size also still fall back.

The comment above the `when` needs updating to say 1 to 9.

A test should pin down:
- subject 1 gets the first color,
- subject 9 gets `exe_color_ffbb54`,
- subject 10 and subject 0 get `exe_color_8485a4`.